This runnable no longer builds against the current helper and overlay classes. It still assigns and reads the helper's dialog through a field name that the dialog-window helper no longer uses. Its four overlay teardown paths also clear the overlay's activity reference under the old field name. The file needs to follow the current field names so that the project compiles again. Behaviour must stay exactly as it is: the dialog is still created, the show listener is still attached, and overlays are still fully released on teardown.

Right now the runnable builds an AlertDialog through a chain of static helpers. The positive button gets a DialogClickListener, and the negative button's listener is null. It stores the result on `helper.dialog` and passes that same field to `TextAppender.setOnShowListener` together with a DialogShowListener. In four separate teardown branches it detaches the overlay's container from its parent, then nulls `overlay.activity`, `url`, `callback` and `headers`. The helper and overlay classes have probably had those two fields renamed. `Dispatch.getDialog` still reads the helper's dialog field under the old name, so this file is not the only one that lags.

The fix is a pure rename at each use: the dialog field in both the assignment and the show-listener call, and the activity reference in all four teardown branches. I could add accessors on the helper classes so callers stop touching the fields directly, and the code already routes a lot through static helpers like `Dispatch.getDialog`. That would be a larger change than the breakage calls for, so I keep direct field access. I have to catch every occurrence, because missing even one teardown branch leaves a compile error. A half-updated file that still compiled against a leftover field would be worse, since the activity would quietly never be released.

Other files need changes too, including `CastHelper`, the style factory and the evaluator signature in `Dispatch`, though of these only `Dispatch.getDialog` needs the same field rename. Before I finish I still need to search for any other readers of the old names. A test should check two things. First, after the runnable runs, the helper's dialog field holds the created dialog and has its show listener set. Second, each teardown path leaves the activity reference, url, callback and headers null.